The update dialogs in UpdateHelper block the search and back keys by comparing against the bare numbers 84 and 4. These values mean nothing to a reader. The checks should say plainly which keys they swallow, and the dialogs should keep behaving exactly as they do now.

Two dialogs in UpdateHelper register a DialogInterface.OnKeyListener. Each onKey returns true when keyCode is 84 or 4, which consumes the key, and returns false for every other key. The first listener even has a comment saying it swallows "these two key codes" without naming them. In Android, 84 is KEYCODE_SEARCH and 4 is KEYCODE_BACK. I can swap in the KeyEvent constants with no change in behavior, because they resolve to the same ints. KeyEvent is already referenced in the listener signature, so the import should already be present.

Both listeners need the same edit so they stay consistent. Elsewhere the same cleanup is going into CarmeraPlugin, where resultCode == 0 becomes Activity.RESULT_CANCELED. I'll keep the logic and the return values as they are. Any test would only need to confirm that search and back are still consumed and other keys still pass through.